The solar-collector lab gives wrong radiation. Through the morning the computed irradiance I does not climb steadily toward solar noon, because the sun's declination and the Rayleigh transmittance come out wrong. Changing the flow rate leaves the delayed inlet temperature out of step with the new vector lengths. Interpolation spacing is rounded down before it is rounded up. The sun's colour has no shade between 600 and 800. Radiation should rise with the sun until noon, use the day's declination d, keep the delayed inlet matching Tin, and colour the sun across the full range.

Several quirks compound in the radiation routine. The declination is computed as d times the cosine of 2π(dj+284)/365. Since d is the declination value the model already holds for the day, that applies the seasonal factor a second time. Dec should simply be d converted to radians. The Rayleigh transmittance clamp is also wrong: when Tr exceeds 0.9 it is set to 0, which wipes out the direct beam at exactly the moments transmittance is highest. The intent is clearly a cap, so it should become 0.9.

In the interpolation setup, lvis and lvo are ints, so lvis/(lvo-1) is integer division. The Math.ceil that follows then has nothing left to round, and the node spacing nve comes out one short whenever the division is inexact. Casting to double before dividing lets the ceil do its job. I keep the rest of that block as it is, since lyn and the later code build on nve.

Where the step count is turned into lvo, the companion length aclvo is not refreshed. After a flow change, the delayed-inlet machinery is probably still sized on the old length, which would explain tinr drifting from Tin. Assigning aclvo = lvo right there keeps the two consistent. I still need to check how aclvo is read elsewhere, to be sure nothing expects the stale value.

The sun colour chain jumps from the 400–600 branch to 800–1200, so between those ranges colorSol keeps whatever it held before. I add a 600–800 band at alpha 200, sitting between the 150 and full-yellow shades. Boundaries overlap, and the later branch wins at 600 and at 800, which is acceptable.

For tests, stepping from 07:00 for 400 steps, to about 13:40, should give strictly increasing I, and Dec should equal d·π/180. After a flow change and one step, tinr should equal Tin. The existing step test's comment about the low morning sun no longer holds and should be reworded.